In WeezeventClient, the balance listeners are referred to by the single letter `l`. This happens in the loops that report failures and balance updates, and in the parameters of `addListener` and `removeListener`. Next to `1` and `I`, that name is hard to read. The code should use a descriptive name instead, with behaviour unchanged. This matches the naming cleanup going on in the neighbouring web-view classes.

The client keeps a collection of nullable `BalanceListener`s. Three places loop over it with `for (l in listeners)`. One is the no-access-token branch, which calls `onFailure(3)`. One is the refresh callback's `onFailure`, which reports code 2 no matter what code it received. The last is the `Dispatchers.Main` block, which calls `onBalanceUpdated(total)`. `addListener` and `removeListener` also take a parameter named `l`. None of this is a bug; the name is just easy to misread. I'm renaming each occurrence to `listener`. That matches the type and the `listeners` collection, and it matches how the sibling files are renaming `s` to `url`, `e` to `error`, and the typo `tokeProvider`.

It's a local rename only. Loop variables and parameters are scoped, so nothing outside the file can refer to them. Kotlin callers could pass these parameters by name, though, so I'll do a quick search for `addListener(l =` or `removeListener(l =`, probably finding none. I'll leave the `?.` calls, the codes 2 and 3, and the null-safe `let` in `addListener` exactly as they are. I also need to check that `listener` doesn't shadow anything inside the anonymous callback object around the refresh `onFailure`. No new test is needed. The existing listener tests should still show `onFailure(3)` without a token, `onFailure(2)` on refresh failure, and `onBalanceUpdated` with the total.